The create-game callbacks in GameListFragment use the parameter names obj and str in their ServiceCallback onSuccess and onFailure methods. These names say nothing about what the values are. Readers should see at once that one is the service result and the other is the server message shown to the user.

In GameListFragment$34, onSuccess(Object obj) casts obj to GameSummary, dismisses the CreatingGame dialog, and loads the game by its id. onFailure(ErrorCode, String str) calls the tracker for TooManyGames, dismisses the dialog, and passes str to showError under the createGameErrorTitle string. The names obj and str give no meaning. Sibling callbacks such as $4, $31, $36, $37 and $38, plus the Twitter callback in $6, have the same shape. I want them all to read alike, so I'm renaming the parameters to result and message across these classes rather than only here.

This is a rename only. The cast, the dismiss-then-load order, and the error title all stay as they are. The existing comments already describe the behaviour, so they need no change. Parameter names don't take part in overriding, so the ServiceCallback interface doesn't need to change, and I don't need a new test. The existing tests should pass unchanged. I'll still search for any other implementations that keep the old names.